The report-sending code in ReportManager has small pieces of needless noise: a throwaway local variable when starting the send thread, and explicit casts to long on the sleep calls. I want these tidied so the code reads cleanly, with no change in behaviour.

In CheckSendReportThread, a SendReportThread is built into a local, copied into mSendReportThread, and then only the field is used. Assigning the new thread straight to the field is equivalent. The start-up stays inside the compareAndSet guard and the try/catch, so a failed start is still handled the same way. In the sending loop, both Thread.sleep calls cast sleepMs to long. Since leadTry is an int computed from leadMs / sleepMs, sleepMs is probably an int. Java widens it to long on its own, so the cast adds nothing.

I am not changing the timing logic, the connect-wait loop, or the catch-all around each sleep, because this is purely cosmetic. Nothing else depends on the local name, so no other code should need to change. No new test is needed. Existing behaviour should stay the same: the thread starts once per guard flip with MAX_PRIORITY - 1, and the sleeps use the same durations.